The job search presenter and its interfaces are named as if they applied configuration and loaded recommendations, but they run a position search against the job search endpoint. Anyone reading the listener's `applyConfig`, the callback's `showRecommendList`/`onListError`, or the presenter's `recommendCall` field is misled about what happens. The names should say plainly that this is a search that returns found positions or a search error. Behaviour must not change.

Right now `JobSearchPresenter` implements `PositionSearchListener.applyConfig(Map)`. It adds the app channel and location values to the map and builds a call through `HttpClient.getAuthRetrofit(...).create(JobApi2.class).getListByUrlObj` against the search/job URL. It stores that call in a field named `recommendCall`. On success it hands the list to `view.showRecommendList`, and on error it calls `view.onListError`. `onDone` clears the view and cancels `recommendCall` if one exists. Nothing here applies configuration or fetches recommendations. These names probably came from a recommendation screen and were never changed, and the interface doc comment also speaks of a recommended list. I'll rename the listener method to `searchPositions` (its parameter becomes `params`), the callback methods to `showPositions` and `onPositionSearchError`, and the field to `searchCall`. I'll also reword the callback Javadoc.

A pure rename keeps the request, the null checks on `view`, and the cancel in `onDone` exactly as they are. Any fix to request contents belongs in a separate change, so this one stays reviewable as no behaviour change. Every class that implements `PositionSearchCallback` and every caller of the old listener method has to be updated, or the build breaks. I still need to search the project for those. A test should mock the callback and check three things: a successful response reaches `showPositions` with the returned list, an error passes the code and message to `onPositionSearchError`, and `onDone` cancels the pending call and suppresses later callbacks.